In the site repository and the site API service interface, RxJava's Observable is imported under the one-letter alias `l`, so every return type reads like `l<ListResponseData<...>>`. The name says nothing about the type, and `l` is easy to confuse with the digit 1, which appears right beside it in every `retry(1)` chain. Both files should refer to Observable by its own name so their signatures read plainly. Behaviour, return types and the public API must stay exactly the same; this is a readability fix only.

Today both the repository class and the Retrofit interface import `io.reactivex.Observable as l`, and every method signature uses that alias. `getComments`, `getMitayo`, `mitayoDone`, the cast, worker, manager and comment methods, `getSite`, `putSite`, `putOwner`, `putMessage` and `getRecentSiteList` all return `l<...>`. Each wraps a service call in `retry(1)`, sometimes a `map { it.data }`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Nothing about that pipeline is the issue. The issue is that a reader has to scroll to the import to learn what `l` is. The alias is lowercase, one character long, and sits a few tokens away from the literal `1` in `retry(1)`. Why it was ever named that way is unclear, and nothing in the code depends on the short name.

The fix is to drop the alias and import `io.reactivex.Observable` directly, then spell out `Observable` in every return type. I considered a more descriptive alias such as `RxObservable`. That only makes sense if this file also has to import a different `Observable`, for example `java.util.Observable`, and needs to tell the two apart. I need to confirm that no second `Observable` import exists here or in the service interface. If there is none, the plain name is the clearest option and matches how RxJava is normally written. I'm also leaving the signatures as they are rather than moving to `Single` or `Completable`, even though most of these calls emit one response. That would change what callers receive and is a separate piece of work.

Kotlin import aliases only apply inside the file that declares them. Callers of `SiteRepository` and implementations of `SiteApiService` see the real `io.reactivex.Observable` type whether or not the alias exists. So the types the methods return do not change, and no caller needs editing. The only places that must change are the files that declare the alias. Here that means the repository and the `SiteApiService` interface, which uses the same `l<...>` form on `getRecentSiteList`, `getSiteList`, `getSite`, `putMessage`, `putSite`, `editSiteImages`, `putOwner`, the cast endpoints and the rest. I should also search the package for any other file with `as l`, because the same pattern has probably spread to sibling repositories and services, and fix them the same way.

For edge cases, I need every use of `l` as a type in these files to become `Observable`. That includes any in method bodies, such as `l.just(...)` or `l.error(...)` inside `putOwner` or the list methods, not just the return types. If one is missed, the file fails to compile once the alias is gone, which is loud but still worth catching before building. I also need to avoid touching any `l` that is not the alias, such as a lambda parameter or local variable named `l`. A plain text replace could break those, so I'll only rename where `l` is in a type position or is an obvious static call on the alias.

Nothing else has to change. The comments on `retry(1)`, on the page being passed by name, on `putOwner` parsing the owner id when the method is called, and on `putMessage` returning a list response all still describe the code correctly. The scheduler calls and the `map` steps stay as they are. The Retrofit annotations and their path and query keys in the interface are also unaffected.

For verification, the main check is that the module compiles and that every existing consumer of `SiteRepository` and `SiteApiService` compiles without edits. That confirms the public types did not move. Any existing repository tests that mock the service and subscribe to the returned streams should pass unchanged. A new test would only pin behaviour that is already pinned, so I don't plan to add one for a rename.